The view-binding class for the public group item card is hard to read and easy to get wrong. Its private constructor takes parameters named after their types (cardView, imageView, textView, textView2, button). The bind method uses matching locals plus a redundant alias of the view argument. Since subtitle and title are both TextViews, nothing shows which is which, and a swapped argument would still compile while mislabeling the fields. Parameters and locals should carry the names of the fields they fill, with behavior unchanged. The same naming should hold across the other binding classes.

Right now the constructor of GrPublicGroupItemLayoutBinding takes a CardView, an ImageView, two TextViews and a Button under type-derived names and assigns them to rootView, logoImage, subtitle, title and viewDetails. In bind, view is copied into view2 for no reason. Each child is looked up with ViewBindings.findChildViewById against the R.id values in order: logoImage, subtitle, title, view_details. The nested null checks end in the constructor call. The only thing tying textView to subtitle and textView2 to title is position. The doc comment says so itself: swapping them still compiles but mislabels the fields.

I won't restructure the class. I'll rename each parameter and local to the field it fills, drop view2 and use view directly, and reword the comment so it no longer refers to textView and textView2 by name. Positional binding stays, because the constructor is private and only bind calls it. A builder or setters would be heavier than this generated-style class needs. With matching names, a swap in the bind call becomes visible when reading the code, even though the compiler still can't catch it. Lookup order and the id variable stay the same, and so does the (CardView) cast of view. A missing view still falls through to the existing error path, so the resource name in any error is unchanged. The sibling bindings get the same treatment: the nudge, online event and PDF page item classes, where the online event constructor has many same-typed arguments and benefits most.

Since this is a pure rename, a test should confirm that bind on an inflated layout returns a binding whose title and subtitle are the views with R.id.title and R.id.subtitle. It should also confirm that a layout missing one of the ids still fails the way it does now.